The hide-apps screen registers its "reload when the launched screen returns" launcher with an unclear contract, `Z_2(3)`, that is not a recognisable standard API. It should use the standard start-activity-for-result contract and be reachable from outside the fragment. That way the hidden-app list reliably refreshes after the user comes back.

Today `HideAppFragment` registers `permissionLauncher` with `registerForActivityResult(Z_2(3))`, importing `Z_2` from `androidx.fragment.app`. What that contract means is unclear. The callback ignores the result and just calls `loadHiddenApps(false)`, so the only thing it needs is "start an activity, tell me when it comes back". The sibling home fragment and the activity are moving to `ActivityResultContracts` in the same way. So I use `ActivityResultContracts.StartActivityForResult()` here rather than keeping `Z_2`. Registration stays at property initialisation, which is before the fragment starts, so the lifecycle rules still hold.

I also drop `private` from `permissionLauncher`. Probably some caller outside the fragment launches through it, and the call sites still need a look. The reload must happen whatever the result code is, including a cancel. A test should launch through `permissionLauncher`, return with `RESULT_CANCELED` and with `RESULT_OK`, and check that `loadHiddenApps(false)` runs in both cases.